Creating a PDF from pictures breaks when the chosen name contains a "#". The file gets written, but the app does not recognise it as created, shows the failure message, and never opens it. Separately, when a password is set, the document record saves a link to the unencrypted file, which is deleted straight after encryption, so the record points at nothing. Names with "#" should work like any other name and open in the viewer. A protected PDF's record should point at the encrypted file. A password that is typed and then unticked should still give an unprotected PDF.

Today convertPictureToPDF takes the path string returned by createPDFWithPhotos, turns it into a Uri with toUri(), and builds the File from that Uri's path. A plain path parses without trouble only while it has no reserved characters. A "#" starts a fragment, so for "trip #1" the Uri path stops before the "#". The resulting File does not exist, the isFile check fails, and the user sees the failure toast even though the PDF is on disk. The encrypted branch has a second problem: it records pathUri as Uri.fromFile(file), where file is the plain output it deletes a line earlier, instead of fileEncrypt.

The fix is to build the File straight from the returned string, since it already is a path, and to record Uri.fromFile(fileEncrypt). I considered keeping the Uri round-trip and encoding the name first, but a "%" would then need its own handling. Using the path as it is avoids that whole class of problem. An empty path gives a File that is not a regular file, so it still lands in the failure branch.

In CreatePdfTest I rename the basic scenario to "trip #1". It checks three things: "trip #1.pdf" exists with two image pages, the dao row's size matches the file, and the viewer's title reads "trip #1". The encryption test gets a new assertion that the stored uri equals Uri.fromFile on the encrypted file, alongside the size check.

I also want the password checkbox covered. The create helper gains a protect argument that defaults to password.isNotEmpty(). It ticks checkbox_password first when a password is given, probably because the field has to be active to accept text. It then fills in the name and password and sets the box to protect before pressing convert. A new test types "pw", unticks the box, and expects a plain "trip.pdf" that PdfReader opens without a password. Whether the dialog already ignores the password when the box is cleared still needs a look at the sheet code. If it does not, that path has to be changed so the unticked box wins.